The upload statistics database code is hard to read because its local query results carry meaningless numbered names such as uploadFilesList1, uploadFilesList2 and photoFilesList2. Nothing in those names says what each list holds: the files sorted by id in descending order to find the last-id mark, or the rows a status query returned. Several other files in the project have similar vague local names. I want these locals to have names that describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

In UploadStatisticDB the code makes several Select queries and keeps each result in a local with a numbered name. The first one fetches every UploadFiles row ordered by "_id desc" and only reads the first element to set uploadFileLastID to that id plus one. It stays 0 when the list is null or empty. The next two pull UploadFiles and PhotoFiles rows that match a status or aws_is_upload where-clause. They log the size of the result, then loop over it and keep only the rows that pass Session.sessionAndUserValidation. The numbered names say nothing about the contents, and a name like photoFilesList2 sits next to the field photoFilesList, which makes them easy to mix up.

I plan to name the first list filesByIdDesc, because its ordering is the whole reason it exists. The two query results become foundFiles and foundPhotos, which matches the "Upload file found" and "Photo file found" log lines. I'm keeping this to a plain local rename. I could also fold the last-id lookup into a single-row query or move these queries into helpers, but either would change the queries and is outside the scope of this task. Each name is used only inside its own method, so nothing outside these methods needs to change. The loop variable uF stays as it is, since it is already short and reads clearly inside the loop.

The same cleanup touches other files. In BaseStream a Video built with Video.create is held in a variable called camera, and that should be video. The video in the following subscribe lambda is a separate lambda parameter, so I need to confirm the new name does not clash with it. No test should change behaviour: the null and empty-table fallback to 0, the where strings, the log text, and the validation filtering all stay the same. A compile plus the existing tests should be enough to confirm that.